In QuestionnaireSyncHelper, the loop that builds ContentValues for each questionnaire resource names the current URL with a single letter `l`. That letter is easy to misread as `1` or `I`. Give it a readable name so the loop is clearer to maintain, and keep the behaviour exactly as it is.

Inside the loop over `resources`, each entry is read into a local named `l`. That value is used for the short name, the full name and the file extension. The extension is then passed through `assignCategory`, and the raw URL is stored under the "link" key. A lone lowercase `l` looks almost the same as `1` in many fonts. Next to the index `i` and calls like `fileNameFromURL(l)`, that hurts readability. The value is stored as "link", so calling the variable `link` matches the column it ends up in and needs no extra comment.

This is only a rename within the loop body. The `IOUtil` calls, the `put` calls and the `rvals[i]` assignment keep the same order and arguments. I need to check that no other variable named `link` is in scope in that method, so the new name doesn't shadow or clash with anything. No test is needed beyond the existing sync behaviour. If there is a test, it should still see the same "link", "name", "short_name" and "category" values.